When a user signs in while a client page opened from a link channel is showing, the page does not refresh. It keeps showing the signed-out content until the user leaves and comes back. The page should reload once on a successful sign-in that carries the user's id, so the logged-in state appears right away.

The sign-in event handler in ClientUrlFragments has its condition inverted. It works out hasId as a non-null event with a non-empty getUserId(), then calls webView.reload() only when hasId is false. A real LoginSuccessEvent carrying an id therefore never reloads the page. An event with a null or empty id does reload it, which is the opposite of what a sign-in should do. The fix is to reload only when hasId is true and webView is non-null. I want to keep the existing null guard and the early return above it rather than restructure the handler. Changing the check for an empty id to mean "reload anyway" would reload on events that carry no user, and that is not wanted.

The test goes in ChannelFragmentFactoryTest, which needs an import for LoginSuccessEvent. It builds the fragment for CLIENT_PAGE through the factory, attaches it to a Robolectric FragmentActivity, and idles the main looper so registration and view setup finish. Then it posts LoginSuccessEvent("u-1") on EventBusHelper, idles again, and checks that the underlying WebView's reload invocations equal exactly 1. I still need to confirm that the fragment subscribes by the time the first idle runs, and that page.webView.getView() is an android.webkit.WebView.